The two level-purchase entry points in QuizPurchaseLevelControl have confusing names. The generic name belongs to the variant that refreshes a single row of a level adapter, while the choose-level screen uses a differently named variant. Callers in the purchase dialogs should be able to see which one fits their screen. Behaviour should stay the same.

Right now the first purchase dialog in DialogFactory2 calls purchaseLevel with activity, retrofit, the show and hide progress runnables, isAd, the adapter and pos. The second calls purchaseQuizChooseLevel with the adapter placed second and no position. So the plain name goes to the narrower, row-specific path. I want to rename that one so its level-adapter role is explicit, and give purchaseLevel to the choose-level variant. I prefer renaming over relying on overloads. The two signatures already differ in argument order and count, and overloads would keep the ambiguity. This is a rename only, so the catch and finally handling in the control object should behave as before, apart from the matching ViewUtils.reportException to logException rename there.

Because purchaseLevel is reused with a different argument list, any stale caller still passing pos should fail to compile rather than silently switch paths. I still need to search for every caller, including Kotlin ones. The LogRevenueControl rename in AppPrefs (logRevenue to start) goes in alongside. Its nearby comment still says logRevenue and probably needs updating. A test should pin down that each dialog path reaches its intended method. It should check that only the row path calls updateLevelAfterPurchase with the given index, and that hideProgress runs on both success and failure.